The header comment at the top of the drawer body and overlay code reads as if the file were only an excerpt. It lists helper declarations "declared elsewhere in this file" and mentions names "by name only". This misleads readers about how the file is organised. The comment should simply say what the code here contains.

The comment above NativeDrawerBody calls the file an excerpt of "the NativeDrawer file". It then lists signatures said to be declared elsewhere: NativeDrawerPopupShadowInset, NativeDrawerPlacement.isHorizontal, Density.nativeDrawerPanelOffset. It also lists NativeDrawerContent, NativeDrawerOverlay and NativeDrawerPanel as referenced by name only. Copied signatures like these go stale the moment the real declarations change, and the compiler never checks them. The framing also makes a reader wonder whether the file is complete. The useful part is the one-sentence summary: the body column, the scroll wrapper, and the overlay that places the mask and the sliding panel.

I'm keeping that summary and dropping the excerpt framing and the signature list. I'm not moving the signatures into KDoc on the helpers, because the IDE already navigates to the real declarations. Nothing else changes, since this is only a comment and behaviour stays the same. No test applies beyond confirming the file still compiles.